The banner ad that the download list screen creates is never destroyed when the screen closes. It keeps its resources and callbacks alive after the activity is gone. The banner should be released together with the screen's other teardown, so that opening and closing the list repeatedly does not leak.

The download list activity builds an AdView in code, sets it to BANNER size and adds it to the adView container. It then calls loadAd and attaches an AdListener. The only field for it is the container, a RelativeLayout that is also named adView. The banner itself exists only as a local, so onDestroy cannot reach it. onDestroy removes the all-task-end listener and unregisters the adapter, but it never calls destroy on the banner.

I'll add a bannerAdView field, assign it right after the banner goes into the container, and call bannerAdView.destroy() next to adapter.unRegister(). I keep a direct reference rather than searching the container's children for it, because that is clearer. One edge case still needs a look: if the banner is not always created before onDestroy runs, the field could be null. A test should pin down that destroying the activity also destroys its banner.